When a library's authority record gives a span of years such as "1700-1749" for when it was founded or ceased, the historical-places import keeps only the first year. A library that ceased some time in 1700–1749 then ends in 1700. A places-history search for 1720–1730 misses it, and the reported toYear is wrong. The full span should be kept, so a search for any year within it finds the library.

In AuthorityToHistoricalPlacesConverter, getRange finds the first run of digits in the range string. For the non-century case it returns a Range whose start and end are both that number. Its comment states this openly: "1100-1149" becomes the single year 1100–1100. So a subfield 't' of '1700-1749' on a 370 field records the end as 1700. A library seated in 1650 that ceased somewhere in that span then looks as if it ended in 1700, and a search for 1720–1730 does not find it. The fix is small. After the first match, I look for a second run of digits with the same matcher and use it as the end. If there is none, the end falls back to the first number, so plain single years behave as before. The century branch stays untouched. I update the comment so it no longer describes the old collapse. I am not building a fuller parser for strings like "c. 1700 – 1749?". The matcher already skips non-digits, which probably handles the common cases.

The test should go through the real path. It seeds geocoding for a made-up country and city and builds a library authority with 's' 1650, 't' 1700-1749, and 'f'/'c' place subfields. It then triggers the authenticated refill and searches places-history by name with yearRange 1720–1730. It asserts the body contains fromYear 1650 and toYear 1749. Afterwards it cleans up the provenance data and the geocoding row in a finally block.